ExportTask uses opaque names: the background method's parameter is called arg0, and the status string in exportData is a one-letter s that is reused for both the SD card check and the copy result. The other async tasks are being tidied to consistent, descriptive names. This one should match, so the export flow reads clearly, with no change in behaviour.

Today doInBackground takes Object... arg0 and ignores it, calling exportData. exportData holds one String s. It first gets AppSettings.getSdcardStatus() and sets an OK result on the activity. If the status lacks "success" it writes that status to the error log. Otherwise it overwrites s with AppSettings.copyToSdCard() and logs it if that fails. It returns s. A null status causes an exception that is caught and printed, so the method returns null. The name s hides that the variable always carries a status message. arg0 says nothing about the varargs.

I rename arg0 to params, matching StatsUploadTask's doInBackground, and rename s to status everywhere in exportData. I keep the single variable reused across both steps rather than splitting it into two. Splitting would change which value is returned, and this is meant to be a pure rename. The null-status path, the catch, the intent extra and the return value stay as they are. No test should see any difference. Existing behaviour around the success checks and the null return should simply keep passing.